A high-impact native ad loses all of its content when it goes through a Parcel, for example when saved with screen state or passed between screens. It comes back as an empty unit with no link, make, model, title, subtext, sponsor label, cover photo or brand logo. It should come back with the same content, so the ad still renders and links correctly after restore.

Today HighImpactNativeUnit's writeToParcel writes only an int marker of 1. Its Creator reads that int and, if it is non-zero, returns a brand-new HighImpactNativeUnit with every property null; if it is zero, it returns null. So the round trip keeps the type and drops everything else. I want to keep the marker so the non-zero/zero contract in createFromParcel still holds. After it I write the six string properties and then the two DoneDealPhoto fields, coverPhoto and brandLogo, as parcelables. The reader fills a new instance through apply, in exactly the same order. The order is the whole contract here, so I'm changing the comment to say so.

Nulls are fine: writeString and writeParcelable both accept null, and the matching reads return null. The photos are read with DoneDealPhoto's class loader. That assumes DoneDealPhoto is itself Parcelable, which probably holds but is worth confirming. The existing type round-trip test should still pass. I'm adding a test that fills every field, including both photo URLs, parcels the unit and checks that each value comes back, so any slip in the read order shows up.